Several of the app's services never run when it starts: nothing ever launches PowerStatsService, ResMonitorService, BatteryStatusService, UnchargeTurnOnService or SaveDisplayStatsService. On a device the persistent app's start is effectively boot, so these services should begin then. They should also run when the app is booted under Robolectric, so their behaviour and logs can be seen and tested.

PMApplication.onCreate currently binds the OIDT service, registers ForegroundTracker and runs Bootstrap.start with a fresh Settings2, and does nothing more. The services I care about have no starter. No receiver launches them and no other component does either, so they never run. This app is persistent, so its process starting is effectively the device booting. The natural place to start them is therefore the end of onCreate, after Bootstrap has run. I want this over a new BOOT_COMPLETED receiver because a persistent app can come up before that broadcast, or without a fresh one after a restart.

Each service gets the same intent data it would get at boot. PowerStatsService gets COMMAND set to CMD_NOTIFY_BOOT_COMPLETED. ResMonitorService gets OPLUS_BOOT_COMPLETED set to true. The other three get plain intents. I start only services that nothing else starts, so none of them is launched twice. On the test side, AppHost.runStartedServices drains the started-service queue and would throw if a service class is missing. A test should check that booting creates all five after OidtService.